When an update delivers a new database, updateDatabase writes over the database file while the existing connection is still open. The stream to the file is also never closed. Later getDatabase calls can then see stale or inconsistent data. The update should fully replace the database and leave nothing half-open.

Right now updateDatabase gets the file through _dtsApp.getDatabasePath("db.sqlite.mp3") and writes the given bytes to it with a FileOutputStream. The doc comment says DtsDatabase.getInstance is called again before later getDatabase calls. But the open _dtsDatabase connection is never closed, so SQLite may keep cached pages or its own file state for the old content underneath the new bytes. The stream is never closed either, which probably leaves data unflushed and the descriptor leaked. My fix is to close _dtsDatabase before writing and to close fos once write returns. Reopening stays with the existing getInstance path, and I update the comment to say so.

One edge case: if write throws, fos still goes unclosed. A finally block or try-with-resources would be stronger, and that still needs a look. A test should install the new bytes and then check that the next getDatabase call returns the new content. It should also check that DtsDatabase.getInstance gives a working instance after the close.